The serializable wire models, including the payment-option model, rely on helper classes and an annotation from a package whose names are unclear and whose behaviour we cannot vouch for. They should instead use the kotlinx.serialization and Kotlin runtime APIs directly. Encoded output and decoding rules must not change: the same element indices, the same required-field checks, and the same missing-field and unknown-field errors. The serializer classes must also survive code shrinking in release builds. That keeps the payment models readable, keeps them building against the real library, and stops payment-option payloads from breaking without warning.

Today PayOption's constructor checks the seen bitmask against 15 so that all four fields (id, payMethod, payPlatform, title) are present. If one is missing it calls FlowUtils.throwMissingFieldException and then throw null. equals goes through ObjectUtils.areEqual for the title. The nested $serializer carries @KotlinDeprecated. When deserialize meets an index other than -1 and 0 to 3, it calls Preconditions2.throwUnknownFieldException and then returns null. serialize casts the CompositeEncoder to ElementEncoder and calls encodeIntElement with the index first and the descriptor last. typeParametersSerializers returns SerializerDefaults.EMPTY_SERIALIZER_ARRAY. None of these helper names says clearly what it is. Each one maps onto something the runtime already provides: PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, UnknownFieldException, CompositeEncoder's own element methods, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The underlying problem is that the model depends on a layer of indirection instead of the library it is written for. For the unknown-field branch this matters more than style. A call followed by return null means deserialize could hand back null if that helper ever failed to throw. Throwing UnknownFieldException(index) inline makes the failure explicit and leaves no null path. I keep the missing-field call followed by throw null, because the runtime function is declared to always throw.

One alternative is to keep the ElementEncoder cast and only fix the imports. But encodeIntElement, encodeLongElement and encodeStringElement are all declared on CompositeEncoder, taking descriptor, index and value in that order. The cast adds nothing, and the odd argument order of the int calls is exactly where a silent swap could happen. So I use the composite directly and reorder the int calls to descriptor, index, value. I keep the indices exactly as they are: id at 0, payMethod at 1, payPlatform at 2, title at 3. Every field is still written unconditionally.

The annotation on $serializer becomes androidx.annotation.Keep. The generated serializer is probably looked up by name at runtime, so a shrinker must not strip or rename it. @Keep says that directly, whereas the current annotation's purpose is unclear. MessageBuilder stays imported from its current package. I am not touching it here, and it still needs a look later.

This is not a one-file job. OrderPageResponse, SubscriptionCheckRequest and ProductGroupRequest use the same set of helpers and get the same treatment. OrderPageResponse also needs its lazy list serializer built from LazyKt.lazy with an ArrayListSerializer over OrderItem's serializer, and its list typed as List<OrderItem>. SubscriptionCheckRequest has the same reversed encodeIntElement calls. ProductGroupRequest needs BuiltinSerializersKt for its nullable Boolean. Other models probably follow the same pattern, and I should search for any remaining imports from that package before calling this done.

A test should round-trip a PayOption through a JSON format and assert that the encoded keys and values line up. In particular, payMethod and payPlatform must not swap places, since that is the risk from reordering the int arguments. It should decode a payload missing one required field and expect a MissingFieldException. It should also drive deserialize with a fake CompositeDecoder that returns an index such as 4 and assert that UnknownFieldException is thrown rather than null returned, because a normal format rarely reaches that branch. Finally, a release build with shrinking enabled should still serialize these classes.